The lesson fragments do not agree on how they start analytics or build the screen loader. Some call an unclearly named helper `a0.a`, and some pass the activity where others pass a context. Navigation uses a loader method name that no longer lines up. Each lesson fragment should use the same analytics entry point and the same loader setup and navigation calls, so that the lesson screens build and behave consistently.

Right now this fragment's onCreateView calls `a0.a(getContext(), "YOUR_APP_ID")` from the `d.e.a.a0` import. It builds `CompletedandPendingScreensLoader` from `getActivity()`. When no pending or completed list is passed, it navigates with `loader.loadLessonScreen(...)` for both the next and the previous lesson numbers. Sibling fragments have drifted. One uses `AnalyticsTracker.start`, one uses `trackEventInFragment`, and their loaders are built from a context or an unclear field `s`. The loader is being unified so that it takes a FragmentManager and exposes `loadScreen`. That means this fragment has to follow along, or it will probably stop compiling.

The fix is to import `app.analytics.AnalyticsTracker` and call `init` with the same app id. I'll construct the loader with `getFragmentManager()` and switch both fallback navigation calls to `loadScreen`, keeping the lesson numbers unchanged. I'm deliberately not keeping the activity-based constructor. Fragment transactions belong to a FragmentManager, and every sibling is moving the same way. `getFragmentManager()` can be null if the fragment is detached, but it is called inside onCreateView, where the fragment is attached. The `loadPendingScreen` branches are untouched. A test should check that tapping next or previous with no list arguments loads the expected lesson screen through the loader.